The result screen for the steal mode refers to its layout, views, colours, drawables and animation by bare numeric resource IDs instead of by name. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, they can point at something else or at nothing. The likely result is the wrong icon, colour or view, or a crash at inflate or bind time, with no compiler error. Every resource reference in this fragment should go through its symbolic name so it survives resource changes. The same cleanup applies to the PK result screen and the play toggle listeners.

In `StealResultFragment` almost every resource use is a literal integer. It inflates layout 2130903259, loads animation 2130968582 and reads colours such as 2131361916 and 2131361878. It sets drawables from the 21308xxxxx range and binds `mOtherScore` with `@Bind(2131428201)`. These values happen to line up with the generated resource table today. Nothing ties them to it, though. The resource compiler reassigns IDs whenever the resource set changes, so any new drawable or colour can silently shift them. The comment on `mOtherScore` already warns that the raw id must be kept in step with the binder by hand, which shows how fragile this is.

The fix I want is to replace each literal with the matching `R.*` constant. That way the compiler resolves the ID and fails loudly if a resource goes missing. I considered a shared table of named integer constants for these IDs. That would still freeze the numbers and only move the problem, so referencing `R` directly is the only form that stays correct across builds.

Most of the work is getting the mapping exactly right.
- 2130837658 is `R.drawable.default_msg_headphoto`, used for every avatar placeholder.
- The share icons map to `icon_share_weichat`, `icon_share_pyq` and `icon_share_qq`.
- The loss-branch colours map to `color_main_text`, `color_main_text2` and `color_main`.
- The win-branch description colour maps to `color_red4`.
- The stat icons map to the `pk_result_correct_rate`, `pk_result_use_time` and `ic_flag_coin` drawables and their `_grey` twins.

Each grey variant's ID is one higher than its plain one, which fits names being allocated in sorted order. The snowfall array is the subtle case. Its numbers run 2130838119 and then 2130838121 through 2130838128, with 2130838120 last. That is `piece_fail_1` through `piece_fail_9` followed by `piece_fail_10`, because `piece_fail_10` sorts right after `piece_fail_1`. So the numeric order hides a plain sequential name order. I keep the frames in the same sequence the numbers produced so the animation looks identical.

`mOtherScore` binds to `R.id.tv_other_score`, the same name `PKResultFragment` already uses for its own `mOtherScore`. The comment above the field still talks about a raw id and probably needs revisiting once the binding is symbolic. I also need to confirm that `R` resolves in this file, either through the package or an import. The play toggle listeners need an explicit `import com.cyvorio.wb.student.R`, so this file may too.

The same cleanup has to land in `PKResultFragment`:
- the score icon bindings become `iv_icon_add_score` and `iv_icon_minus_score`;
- the `findViewById` lookups become `iv_my_icon1`, `tv_other_score1`, `tv_my_extra_score` and `tv_other_extra_score`;
- the grey text colour becomes `color_main_text2`.

`PlayPKToggleListener` and `PlayThroughToggleListener` also pass hex IDs to `getColor`. Those become `color_white_100` and `color_white_50`. Other files probably carry the same pattern and need a sweep.

A test should pin the behaviour that depends on the mapping, not the numbers themselves. On a loss, the fragment should:
- hide `mShare`;
- colour `mOtherScore`, `mOtherRate` and `mOtherTime` with `color_main`;
- give the "my" stat icons their grey drawables.

On a win, `mPkResultDes` should take `color_red4` and the share button should keep its layout visibility. Inflating and binding should complete without a missing-resource failure. A cheap static check that no `0x7f…` or `213…` resource literal remains in these sources would stop regressions.